On the product detail screen, the like and collect actions and the icon-state checks send the product id and the target user id in swapped positions. As a result, likes and collects go to the wrong record, and the icons show the wrong state. Each call needs to send the ids in the order the presenter and backend expect.

Right now the like button calls collectPresenter.demandAgree(mToUserId, 1, mTypeId) and the collect button calls demandGive(mToUserId, 1, mTypeId). The state queries run checkAgree(1, mTypeId, mToUserId, 1) and checkGive(2, mTypeId, mToUserId, 1). The order of the two ids in these calls does not match what the presenter methods expect. The demand calls need the type id first and the user id last. The check calls need the user id in the second position and the type id in the third. Both ids are plain values with nothing to tell them apart, so the wrong order compiles and fails without any error.

I'll fix the argument order at each call site rather than change the presenter signatures. Other screens probably call the same presenter methods, and those call sites still need a look. The literal arguments stay where they are: 1 in the demand calls, and the leading 1 or 2 and the trailing 1 in the check calls. A test should check that liking and collecting a product makes the request with the product id in the type slot and the owner in the user slot, and that reopening the screen shows the updated icon state.